In the article audio player, picking a playback speed from the speed popover does not reliably apply or remember the speed that was tapped. The stored speed and the track that gets reloaded should match the option the user chose. Otherwise playback runs at the wrong rate and the wrong preference is saved.

In ArticleAudioPlayer, each of the three speed-option click handlers dismisses the popover and then reads the speed from `view.getTag()`. Inside those handlers the clicked option is `buttonView`, so `view` probably refers to some other, enclosing view. That would give `currentAudioSpeed` the wrong tag, or throw if that view has no tag. The same wrong string is then saved under "article_audio_speed". It also drives the reload that keeps the relative playback position when `mPlayer` is ready.

The fix is to read the tag from `buttonView` in all three handlers. The save and reload steps stay as they are. I am not moving the tag into a field, because the clicked view already carries the value. FullAudioPlayer has the same mistake. There the speed handlers and the "jump" branch, which disables the clicked control after `jumpToChapter`, should use the handler's own `v` instead of `view`. A test should tap each speed option and check that the saved preference and `currentAudioSpeed` equal that option's tag. It should also check that the position is kept when the player is ready.